The DI factory classes, such as ServiceSettingsFactory, implement and depend on the unclear `l.a.a` interface rather than the standard provider interface the rest of the injection setup expects. They should use the standard `javax.inject.Provider` type so the factories are readable and interoperate with normal injection tooling.

Right now ServiceSettingsFactory implements `l.a.a` and keeps its `ServicePrefs` dependency as an `l.a.a<ServicePrefs>`, which it takes in its constructor and uses to build a ServiceSettingsRepository on each get(). The name tells a reader nothing. Sibling factories use the same pattern: BoostStoreFactory, DeviceInfoFactory, the junk factories, the battery providers, TimeTrackerFactory and AppInfoProviderFactory. So the fix is a consistent swap to `javax.inject.Provider`, both for the implemented interface and for the injected fields and constructor parameters, plus the import. I am not adding an adapter or a wrapper, because get() already matches Provider's single method.

This has to land across all the factories at once, or callers passing one kind into a constructor expecting the other will not compile. Wherever these factories are built also needs a look. That includes components or modules that may still hold `l.a.a` references. There is no behaviour change, so a test only needs to check that get() still returns a fresh repository built from the supplied prefs provider.